The course comment fragment's @BindView fields and its @OnClick handler carry no view ids. As a result, nullText, swipeToLoadLayout, sendMessageTv and discussListView are never bound, and the send button never fires onClick. Each annotation should name the layout id it targets, so that the comment list and send button work.

CourseCommentFragment puts a bare @BindView on four fields and a bare @OnClick on onClick. Nothing says which view each one refers to, so the binding cannot resolve the fields or attach the click listener. The switch inside onClick already checks R.id.tv_send_message, and that tells me the send button is the intended click target. The field names point to the ids I expect: null_text, swipeToLoadLayout, tv_send_message and discuss_list_view. I'll fill those in explicitly.

I'm not rewriting onClick as a per-id method. With only one id, the existing switch stays correct. Other classes in the project have the same bare annotations and need the same fix. Some already carry ids that no longer match their layouts, such as user_rlyt and radio_Group, and those probably need renaming too. The generated binding classes probably have to follow. I still need to confirm that each id exists in the fragment's layout. A test should check that every field is non-null after binding and that tapping tv_send_message reaches the send path.